The Janpad meeting screen misbehaves in two ways when it loads meetings. If the server returns an empty body, for example on a non-2xx status, the progress indicator stops and nothing else happens, so the user sees no message and a stale screen. Also, a valid meeting list is treated as an error whenever any meeting field happens to contain the word "Error". Both loads on this screen should show the "no data available" message when there is no body, and should treat a response as an error only when the server actually reports one.

Both network callbacks in this activity follow the same pattern. They call stopProgress, and if response.body() is non-null they serialize it to a string and take the error branch if that string contains "Error" anywhere. A null body falls through silently because there is no else branch. The substring check is also too broad. It matches the word inside meeting titles, descriptions or any other value, so a perfectly good "Details" array can be rejected. What I actually want to know is whether the server's JSON has a top-level "Error" key, so I parse the string into a JSONObject and check has("Error"). If the body isn't a JSON object, that parse throws. It already sits inside the outer try, so the existing catch handles it. Nested "Error" keys or values no longer trigger the error path, which is the intent.

For the null body I add an else branch that calls showError with R.string.noDataAvailable, the same message the screen uses for empty data. Both callbacks need the identical fix, so I apply it twice and update the comment on the first one, since it currently describes the silent behaviour. Tests should check three things for each load: a null body shows the no-data error, a body with a meeting field containing "Error" still populates the list, and a body with a top-level "Error" key goes to the error branch.